A scripted tap in the game-launch test helper now fails when the busy mark from Strings.setLoading is covering the widget. That mark can stay up for up to 30 seconds when a reply arrives before it is shown, and tap gives up after 10 seconds. Taps should wait long enough to outlast that mark, so tests stop failing spuriously.

Today tap(Widget, String) loops until a 10000 ms deadline, stepping with turn(50). On each pass it drags the widget, works out its middle, and checks what a finger there would touch. Anything lying over that spot, such as a toast, keeps it waiting, and once the deadline passes it fails. The busy mark shown by Strings.setLoading probably counts as such a cover. If a reply comes back before the mark has been drawn, the mark can remain for up to 30 s, which is longer than the current wait. The tap then fails even though a patient player would simply have waited and succeeded.

I'll raise the deadline to 35000 ms. That covers the 30 s worst case plus some margin, and the loop and its failure check stay the same. The public tap's doc comment should state the new bound and why it is 35 s. The cost is that a genuine failure now takes longer to report. A test should tap something right after a quick reply while the mark is up, and pass.